The Cezanne layout library has moved from the de.pixopia namespace to de.centigrade. Our overlay and corner-component code still points at the old package, so it will not build against the new library. We need it to compile and work against the relocated Cezanne classes.

This file imports CezanneBorderLayout, CezanneBoxLayout and CezanneGridBagLayout from de.pixopia.cezanne.lib.layout. The layout classes are now published under de.centigrade.cezanne.lib.layout. I expect the class names and behaviour to stay the same, so the only cause of the break is the package path. The fix is to repoint the three imports at the new package. I won't add a shim or keep both packages on the classpath. A shim would hide the old namespace without getting rid of it, and the rest of the code keeps referring to the layouts by simple name anyway.

Many corner-component panels and other overlay classes import the same layouts. Every one of them has to move together, or the build mixes two namespaces. After that I still need to search the project for leftover de.pixopia references, including any fully qualified names outside import statements and any build dependency coordinates. A good check is a full compile with only the new library present, plus rendering an overlay panel to confirm that layout still arranges components as before.